TranslationStatusChecker converts its quietPeriod from seconds to milliseconds by multiplying by a bare 1000. The same unexplained literal shows up in other schedulers. I want a single named conversion factor so readers see the unit and all timing code agrees on it.

In TranslationStatusChecker, isTimeForCheck and sleepForQuietPeriod both treat quietPeriod as seconds and multiply it by 1000 in place. One compares the result against System.currentTimeMillis() and lastExecuted. The other passes it to Thread.sleep. The bare 1000 reads like a magic number. RepositoryPollingTask does the same conversion, and QueueImportDataSender does it when computing AMQ_SCHEDULED_DELAY. I'll point all of them at a shared SystemProperties.MS_IN_SECOND and import it here. I prefer that to a private constant in each class, because a per-class constant would still leave the factor duplicated.

Behaviour must not change. The constant needs the value 1000 and a type that keeps the multiplication from narrowing or overflowing. That matters especially for the Thread.sleep and setLongProperty calls, which take a long. I still need to check the type of quietPeriod. A test should pin that isTimeForCheck is true when lastExecuted is null. It should also pin that the check stays false until quietPeriod seconds have passed since lastExecuted.